The credit card editor's "scan card" tool goes nowhere. There is no scanner screen reachable from the item editor, and the validation screen drops its events and has no Save action. Users should be able to open the camera scanner from a credit card item. When asked, they should grant camera permission, check and correct the scanned details, then save them back into the card being edited.

This result-callback adapter dispatches on `kind`. Right now it only handles the import guide's picked file (kind 0) and the SSH key export's chosen document (kind 1). The other kinds are handled in a separate copies file. The scanner fragment needs a camera-permission launcher whose boolean result reaches its `ScanCreditCardViewModel`. The adapter is the project's existing pattern for those callbacks, so a new kind 9 belongs here rather than an inline lambda in the fragment. For kind 9 I cast the target to `OCRFragment`, unbox the Boolean and launch a `ResumableTask` in the view model's scope with the grant flag. That way the view model decides whether to start the camera or show a denial state. Kind 9 probably must not already be used in the copies file, which still needs a look.

Other pieces have to land with this. There is a route for `OcrDestination` carrying the `ScanCreditCard` tool as JSON. `AppRoutes` needs destinations for both OCR fragments. There is a Hilt inject hook, and the editor needs an `openCreditCardScanner` entry point plus a `CreditCardResult` observer. The validation fragment gets a Save button, and its events go to a real handler. A test should pin down that a denied permission (false) reaches the view model intact, not just a granted one.